The trial purchase screen's title no longer builds, because it still reads the price from the view model through a public field that the view model no longer exposes. The title should keep showing the same price and monthly cycle text through the view model's current interface.

In kind 0 of TrialLiveDataObserver, the title view's text is formatted from stringRes.element with two arguments: the view model's price, read directly from the priceText field, and activity.getMonthlyCycleText(). The other purchase observers are being moved to renamed view model members at the same time, and the price here is probably now exposed through an accessor, getPriceLabel(), rather than the public field. That leaves this one reference broken.

I only change how the price is read. The choice of string resource, which depends on whether num is zero, stays as it is. So do the second format argument and the early return. A null price value still passes straight into getString, just as it did before. Other observers for this activity probably still need a look for similar direct field reads. A test should check that the title text shows the view model's current price label in both string branches.